The scheduler dependency that the view models and presenters inherit is called `schedulers` in some places and `schedulerProvider` in others. The naming should be consistent across the codebase, so that every subclass uses one name for the scheduler provider. That makes the code easier to read and to keep in shape.

In UnlockViewModel, setup builds a LogoutHandler and a ChecksAndUnlockAppUseCase. Both get their `schedulerProvider` argument from `schedulers`, which is probably a member inherited from a shared base class. Many other view models and presenters read `schedulers.io()`, `schedulers.main()`, `schedulers.computation()` and `schedulers.defaultScheduler()` in the same way. Renaming that member to `schedulerProvider` means every reader has to move with it. In this file the change is small. The named argument `schedulerProvider = schedulers` becomes `schedulerProvider = schedulerProvider` at both call sites, and nothing else changes.

I rename the member rather than add a `schedulerProvider` alias next to `schedulers`. An alias would leave both names alive, which is the inconsistency I want to remove. The rename is mechanical, so behaviour should not change. The compiler will flag any reader I miss, and I still need to look at the other modules and test doubles that set or stub the old member. No new test is needed. The existing unit tests, which probably inject trampoline schedulers through this member, should still compile and pass.